The exercise report's summary code (the class that builds the summary view, the answer-status row and the keypoint tree) declares many locals with `var`. That probably does not compile at the Java language level this module builds with, and it blocks the build for everything that depends on the report screen. Please make the file build at that level by declaring every local with its full type. The summary title, status row, keypoint tree and subjective-question nodes should look and behave exactly as they do now. This is a build fix only.

The summary code relies on local type inference throughout. The view builder's createView infers the inflated View, the TextView, LinearLayout and RecyclerView lookups. populateStatusLayout infers the Context and Resources, and its two loops over exerciseReport.getAnswers() infer the loop variable. bindKeypoints infers the NodeTree and the adapter. The method that builds the keypoint list infers the ShenlunExerciseReport cast, the children array, each analysis and each new ExerciseKeypointReport. createStatusItem infers the TextView and its LinearLayout.LayoutParams. None of these choices are about behaviour; they are shorthand.

The need is the language level. `var` requires Java 10 or later, and this module probably builds at a lower source level. I still need to confirm that in the module's build configuration. If that is right, every `var` is a compile error, so the fix is to spell each type out. Raising the language level is the other option, but it touches desugaring and toolchain settings well beyond this file, and the rest of the code works fine at the current level. Writing explicit types is local, mechanical, and cannot change runtime behaviour, because the compiler would have inferred those same types anyway.

Most replacements are obvious from the right-hand side: View, TextView, LinearLayout, RecyclerView, Context, Resources, ShenlunExerciseReport, ExerciseKeypointReport and ExerciseKeypointReport[]. A few need care. The answer loops need the element type that getAnswers() yields. I expect that to be AnswerReport, which needs a new import, but I should check that the return type really iterates as AnswerReport. Resources also needs an android.content.res import. The analysis element needs to be QuestionAnalysis, which has to match the element type of the analyses list. The tree becomes NodeTree<ExerciseKeypointReport>; its anonymous TreeDataSource already carries explicit type arguments, so nothing changes there. The adapter is declared as ReportKeypointAdapter<ExerciseKeypointReport>, and I keep the diamond on the constructor because it is not an anonymous class, so inference from the target type works at older levels. The two ValueMapper casts inside that call stay as they are, since they pin the lambda and method-reference types.

I keep `final` on the Context and Resources locals so their meaning is unchanged, and I leave every control-flow line alone. That includes the tpl2Lines check, the partial/right/wrong counting, the giant-only " - " formatting and the 1-based "问题" naming. Anything beyond the declarations would turn a build fix into a behaviour change, so I stay out of it.

Other parts of the code touched alongside this already write explicit types, so the report summary will match them. Other files in the module may also use `var`, though. Before calling this done I should search the module for remaining `var` declarations so the build is not still blocked somewhere else.

A test should mostly confirm that the module compiles at its configured level. Beyond that, a render check on an ExerciseReport should show the same results as before. Answers whose statuses are all in the short list should still select the three-item layout. The status counts should be unchanged. A ShenlunExerciseReport or MixReport with analyses should still produce a "主观题" parent whose children are named by position and carry their preset scores. Keypoint rows should still show the correct count, or " - " for giant-only keypoints.